The nearby-friend map screen crashes on open if the user has no stored location yet, because the saved latitude/longitude are still empty. Opening it before the first location fix should work, with the map centred on 0 instead of failing.

In NearbyFriendMapActivity's setup I read "la" and "lo" from UserInfoUtils and pass them straight to Double.valueOf to build the LatLng that centres the map at zoom 12. Before the first location is obtained those values are empty, and Double.valueOf throws on an empty string, so initialisation stops. The current comment even says the values must already be numeric, which is an assumption that isn't true for a fresh user.

I'll treat an empty value as "0" using TextUtils.isEmpty before parsing. That keeps the rest of the flow unchanged and matches what the list requests probably send when no location exists. I'm not catching NumberFormatException, since real garbage would still be a bug worth seeing. The same pattern exists in NeiYiCircleMapActivity and NYQMapActivity, so I'll fix all three the same way. A Robolectric test should save empty "la"/"lo", build the activity and check that it comes up, for example by checking its title text.